The web data source configuration still describes the Kerberos (SPNEGO) login properties, the Chrome JavaScript evaluation switch (useHighPerfJsEval) and chromeBinaryPath as "no longer in use". The fetcher is getting Kerberos authentication back, along with rendering and login through a browser, so these descriptions will be wrong. Anyone reading the schema would be told these settings do nothing. The schema should describe each property for what it does, such as the principal, keytab, service principal and Chrome binary path. The properties should keep their current names and visibility so that existing configurations still validate.

Right now WebConfig treats the kerberos* properties as retired. Each one is hidden and carries NOT_IN_USE_DESCRIPTION. The comment above KERBEROS_ENABLED_PROP says the constants are kept only for backwards-compatible validation. useHighPerfJsEval is also hidden with that description, and so is chromeBinaryPath, except that chromeBinaryPath is marked "advanced" rather than hidden. The comment on NOT_IN_USE_DESCRIPTION names chromeBinaryPath as that one exception.

The fetcher is being wired to use these settings again. It will hold a SpnegoAuth and build HTTP clients through SpnegoHttpClientUtil when there are no HTTP logins, and it will hold a WebDriverEngine for browser rendering. Once that is in place, the "not in use" descriptions are simply false. That matters because the schema description is what a user or tool reads to learn what a key means.

I'll keep the change narrow. Every property keeps its name, its title and its hints. The kerberos fields stay hidden, kerberosPassword stays secret and hidden, useHighPerfJsEval stays hidden with its default, and chromeBinaryPath stays advanced. So validation and how the UI shows these fields don't change; only the text changes. I could unhide the Kerberos fields or give them their own group, but that is a UI decision separate from making the text accurate, so I'm leaving it alone.

The new descriptions should say what each value is used for. kerberosSpn defaults to the HTTP service of each site's host, which matches SPNegoSchemeWithSubject falling back to the superclass token generation when the SPN is blank. kerberosPassword is used when no keytab is given. useHighPerfJsEval picks Chrome through ChromeDriver over PhantomJS, and its comment should say that false chooses the PhantomJS worker. Then NOT_IN_USE_DESCRIPTION is used only by hidden properties such as credentialsFile, so its comment should drop the chromeBinaryPath exception. The comment block above the Kerberos constants also needs rewording so it no longer says they exist only for old configurations.

One comment I'm not touching is on kerberosPassword. It still says "even though the property is unused", which will be stale too. It's worth fixing while I'm here, or at least noting. Other places that say these properties are retired, such as docs, the fetcher's comments or any other schema text, probably need a look as well.

For tests, the key thing is that configurations carrying these keys still validate. That includes f.useHighPerfJsEval set to true and f.chromeBinaryPath pointing at a Chromium binary, which is how the new browser and Kerberos integration test configures its data source. A schema-level check could assert that none of the Kerberos, useHighPerfJsEval or chromeBinaryPath properties carries NOT_IN_USE_DESCRIPTION. It should also assert that their hints are unchanged: hidden for the Kerberos fields, secret plus hidden for the password, and advanced for chromeBinaryPath.